Two EmailParams objects with the same attachment bytes don't compare equal today. Only the same array instance matches. Their hash codes also differ. Equality and hashing should treat the attachment by its contents, like the three string fields, so value comparisons and hash-based collections behave as expected.

Right now equals compares Destinatario, Assunto and Corpo by value, but the attachment from getAnexo is a byte[] compared with this_Anexo.equals(that_Anexo). On an array that is identity. Every getAnexo call goes through a native getter and probably hands back a fresh array, so even one object compared with itself through the field path could fail. hashCode has the same fault: it puts the raw byte[] into the Object[] given to Arrays.hashCode, so the array's identity hash is used.

The fix is to use Arrays.equals for the attachment in equals. In hashCode I put Arrays.hashCode(getAnexo()) in the array instead of the array itself, which keeps the two methods consistent. Arrays.hashCode on a null array returns 0, and the null branch in equals already says null matches only null, so null attachments still work. I'll update both doc comments.

A test should build two instances with equal but separate byte arrays and check that equals is true and the hashes match. It should also check that different bytes are unequal.